The animation runner, runAnimation, carries its own private holder for the animation scope that its frame callbacks share, and its own first-frame callback type. Elsewhere in the project one shared slot type already plays this role for several coroutines and state machines. Having two versions of the same thing makes the code harder to follow and to keep consistent. runAnimation should use the common shared slot and the common timed-update callback. Its behaviour must stay the same: the first frame, the frame loop, and what happens on cancellation.

Today runAnimation creates a ScopeSlot(0) and passes it to FirstFrameStep and NextFrameStep. It writes the animation scope into the slot's current field, either directly when a start time is given or from the first-frame callback. The loop keeps requesting frames while the SnapshotHolder in the slot reports runningState true. On CancellationException it reads the slot twice. It sets runningState to false, and it clears state.isRunning only when the holder's lastFrameTime still matches the state's, so a newer run's flag is left alone.

Collector2 already serves as the Ref.ObjectRef-style slot for TorrentStatusUpdater, CatalogSyncCoroutine and SearchStateMachine.kt, through its public value field. It has no constructor that fits a plain slot, so I add a Collector2(int kind) that delegates with null text, leaving value null. That null start matters. If cancellation arrives before the first frame, both nullable casts must still see null and skip their updates, as they do now. I replace FirstFrameStep with TimedUpdateCallback and keep the same argument order. NextFrameStep also takes the slot, so its parameter type and field access probably need to change to Collector2 and value. That still needs a look, along with every other place that reads ScopeSlot.current. I also update the Collector2 doc comment so it lists runAnimation among its users.

A test should run an animation with and without Long.MIN_VALUE as the start time and check that frames stop once runningState clears. It should also cancel one run before its first frame and one after, checking that state.isRunning is cleared only when lastFrameTime still belongs to that run.